BaseFragment now takes a view-binding type parameter. The Hilt injection base classes, starting with the one for ReOrderPageFragment, still extend it raw. The fragments built on them cannot state their binding type, so they lose typed access to their views and get raw-type warnings. Each base should carry the binding type through.

InjectableFragment wraps the host context in a component-backed ContextWrapper and injects itself once, casting to ReOrderPageFragment. It extends BaseFragment with no type argument. Since BaseFragment is generic over a ViewBinding, that raw use erases the binding type, and ReOrderPageFragment has no way to name its binding. I could bind this base to one concrete binding class. Making InjectableFragment generic as well, with VB bounded by ViewBinding, is better: the base stays reusable and the actual binding is chosen by the concrete fragment. The same pattern applies to the other Hilt bases, such as HiltGalleryFragment, ProtectPdfFragmentBase, UnlockPdfFragmentBase and PageSelectionBaseFragment.

The injection logic itself does not change; only the class declaration and an import of androidx.viewbinding.ViewBinding do. ReOrderPageFragment probably needs to extend InjectableFragment with its own binding type, and that still needs a look. The check worth pinning down is a build with no raw-type warnings on these classes. After that, ReOrderPageFragment should still inflate its binding and get injected on attach.